The comic screens show and hide buttons by calling helpers from an internal Google Play Services measurement package, `i1_2.a` and `i1_2.b`. The names say nothing, and the helpers belong to a library we don't own. Visibility toggling should go through clearly named, app-owned helpers.

In CreateClickListener, the branch that steps the pager back to `count - 1` hides `btnNextScene` with `i1_2.a` and shows `btnCreateSceneBottom` with `i1_2.b`. Judging by how the calls pair up, `a` probably means gone and `b` means visible. The problem is the dependency itself: `com.google.android.gms.internal.measurement` is a private package of a third-party library. Its members can change or vanish between library releases, and nobody reading this code can tell what `a` or `b` does.

I'll route these calls through `app.util.ViewExt` with `gone` and `visible`, mapping `a` to `gone` and `b` to `visible` one-for-one. This keeps the on-screen behaviour the same only if that mapping is right, so I should confirm what `i1_2` actually does before switching. The same replacement is needed in PageChangeDispatcher, FreeComicCreateActivity, SceneDialogFragment, MyComicViewActivity and NorvaLorCreateActivity. The `d1.z` toast calls there should also move to `ViewExt.toast`, so no import of the internal package remains. A test should check that after this branch runs, `btnNextScene` is GONE and `btnCreateSceneBottom` is VISIBLE.